The user homepage fragment's three tabs (comments, stories, essays) need a clear way to get their list adapters from the view model. The calls it uses today do not match what the view model offers. Without that, the tabs cannot attach their click handlers or show their lists.

The view model holds three adapters: userCommentAdapter, userArticleAdapter and userEssayAdapter. The Java fragment picks one by tab index, 0 for comments, 1 for articles and 2 for essays. It sets the child-click listener, plus the nine-image listener for essays, and then installs the adapter on the RecyclerView. It reaches them through getUserCommentAdapter-style calls. I would rather give the view model three plain accessor functions, getCommentAdapter, getArticleAdapter and getEssayAdapter, and point every fragment call site at them. That is easier than leaning on whatever property getters Kotlin generates.

Each accessor must return the same instance that initAdapters and the paging code fill. If it does not, the listeners end up on an adapter that never receives data. Besides the tab setup, onCommentChanged walks the comment adapter's data, so it needs the new name too. Any other callers probably need a check as well. While I'm in the file, I'll split the page-counter comment into two sentences, with no change in behaviour. A test should check that, for each tab index, the RecyclerView's adapter is the very instance the view model loads into.